Two call requests in this behavior misbehave. The ECC variable update sends an empty ECC set (key 477) to the call even when deleteAll is off and the application data names nothing to delete, which can needlessly touch call data. The consultation call request logs a return of zero as success, unlike the other requests here. Both should match the expected semantics.

After the call lookup, the ECC update code always builds an Arguments with key 477 set to eccArgs and calls lCall.SetCallData. When deleteAll is off and appData is empty, there is nothing to remove, yet we still push an empty set to the call. I'll guard the send so it happens when deleteAll is set, when appData is null, or when appData is non-empty. The null case keeps today's behaviour, since I can't be sure what a null appData should mean. Skipping the whole block is better than trying to detect an empty eccArgs, because deleteAll and a call with no ECC variables still legitimately send an empty set. I'll update the comment to say this. The removal logging that follows stays as it is.

For the consult call, the check after MakeConsultCall uses lRetVal < 0, so zero goes down the success path. The old comment itself says the other requests treat zero as failure, so I'll change it to <= 0 and rewrite the comment. Tests should pin down three things. With deleteAll false and empty appData, SetCallData is not called. With deleteAll true, it is called with an empty set. A zero return from MakeConsultCall hits the failure log.